The shared composables class has an unreadable name, xb.k1_2, and its members have meaningless names like g, c and G. The icon cache that AchievementsIcon reads and writes is one of them. We want these given descriptive names so callers such as the achievements icon are understandable and easier to maintain.

Today AchievementsIcon reads its cached EmojiEvents vector from the static field xb.k1_2.g. It builds the path only when that field is null, then stores the result back in the same field. The cache logic is fine. The problem is that nothing in the name says this is the achievements trophy icon. The class is being renamed and moved to app.ui.AppComposables, and the field becomes emojiEventsIcon. That means this file needs the new import and both the read and the write pointed at the new field, with the null check and build path left as they are.

I could leave a forwarding alias under the old name instead. But every caller of k1_2 (the game screen contents, BoardComposable, SignInAction) is being updated to the new names anyway, so the class is moved rather than aliased. Any other references to the old names still need a look.

There is no change in behaviour. A test only needs to confirm that the icon is built once and reused on later calls.